While the library list reloads, for example during a scan's hashing pass, the info dialog for the current place falls back to the count the place was listed with rather than the count of the documents actually shown. That figure can be stale. The dialog should keep showing the list's count throughout a reload.

Right now docsCount uses the RuriFragment's getVisibleCount only when the place is the fragment's current doc, the fragment is not loading, and the visible count is above zero. Otherwise it returns place.getDocsCount(). So during a reload that leaves the list's documents in place, the isLoading check sends us to the stored listing count. I'll drop the isLoading condition and keep the visible-count-above-zero guard. That way a list that still has its documents keeps reporting them while it reloads.

This only works if visibleCount cannot carry over from a different place. When the fragment switches to another doc it swaps in a fresh RuriAdapter, so I'll reset visibleCount to 0 at the same point. Until the new list fills, the dialog then falls back to the listed count. The test should open info after reloadList(false), and again from the other menu entry, and expect the same "Documents: 2" message each time.